The card list fragment no longer fits the shared fragment API that the other screens (media item, lottery numbers, viewer) are moving to. It still calls the activity interaction listener, the message dialog, the navigation direction for opening a game and the media pager by their older names and types, so it does not build against the current base fragment. It needs to work against that API again, and every behaviour must stay exactly as it is now: error reporting, opening links, the confirm step on list items, opening a game, updating the media pager and tracking scroll.

Right now BaseCardFragment calls `interactionListener.openUri` for the youtube, store, browser and lotoshopmap actions. It calls `interactionListener.showConfirmDialog` with a `TagClickHandler` when a list item is tapped. When `forceRefresh` is set, a load failure goes to `showMessage`, and otherwise to a toast. Opening a game navigates with `LotteryCardsFragmentDirections.actionFor(gameData.url)`. `updateMediaPager` takes a `List<BaseCard>`. The scroll listener reads the first visible row through `layoutManager.c2()`, a name whose meaning is unclear.

The base fragment and its listener have been renamed. The other fragments now call `onActivityInteractionListener.onUriOpened`, use property-style `logTag` and `menuProvider`, and use `navController.navigateSafely(action)`. This fragment still uses the old members, so it has to follow the same contract. I could add old-name aliases to the base class to keep it compiling, but that would leave two vocabularies side by side. Since the sibling fragments are switching outright, I'll rename the call sites here too. That means `onActivityInteractionListener.onUriOpened` for URIs, `onActivityInteractionListener.onSelection` for the confirm step, `showMessageDialog` for the forced-refresh error, and `toLotteryNumbers` for the game direction. For the scroll listener I'll use the standard `findFirstVisibleItemPosition()` so the offset math is readable.

The media pager should take `List<MediaItem>` from `com.norrator.room`. I still need to confirm that `mediaPagerAdapter.updateMediaViews` and whatever feeds `updateMediaPager` already deal in `MediaItem`. I also need to confirm that the generated directions really expose `toLotteryNumbers` taking the URL, and that `onSelection` accepts a `TagClickHandler`. The behaviour that must not move:
- The early return for any layout manager that is not a `LinearLayoutManager`.
- The dialog-versus-toast split on `forceRefresh`.
- The action string being forwarded unchanged alongside the parsed URI.
- The "Unknown action type" log for anything else.
- `tracker.logGameSelected` running before navigation.

For tests, I want the following pinned down:
- A forced refresh failure shows the dialog with `msg_failed_to_load_contents`, and a non-forced failure shows a toast.
- Each of the four link actions reaches `onUriOpened` with the right `Uri` and action.
- A list item tap goes through `onSelection` rather than acting directly.
- A card click logs the game and then navigates with `gameData.url`.
- The scroll offset is built from `findFirstVisibleItemPosition()` and the banner height.